When saving a module fails partway, the service catches the exception and returns a "保存失败" result, but the transaction still commits. Any writes done before the failure stay in the database. Logical delete also reports "删除成功" even when no row was updated. Failed saves should leave no partial data, and delete should report failure when nothing matched.

In ModelsServiceImpl the save path wraps its work in a try/catch. On any exception it prints the stack trace and returns a BAD_REQUEST result carrying the exception, and it does not rethrow. The method is transactional, but Spring only rolls back when an exception leaves the proxy. So swallowing the exception means the transaction commits whatever was already written. I want to keep returning the result object, since the controller tests expect a 400 with "保存失败". I don't want to rethrow, because that would change the response. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch instead. That marks the surrounding transaction so it rolls back and the caller still gets the error body. The same swallow-and-commit pattern sits in PageServiceImpl and in PageModelServiceImpl's loops, so those get the same treatment. In the loops I'll also return at once on the first failure.

For the logical delete, updataModelsById's return count is currently ignored. I'll return "删除成功" only when it is greater than zero, and "删除失败" otherwise. The test should post a save that fails, such as one pointing at a nonexistent page. It should assert the 400 "保存失败" result and check that the connection holder is flagged rollback-only. The test's own transaction keeps rows visible, so counting rows wouldn't show the rollback.